In the photo-picking code of MainActivity, the KITKAT version checks spell out the fully qualified Build class name, which is noisy and inconsistent with how the rest of the code reads. The project is tidying up fully qualified names like this across several classes. The checks should read cleanly without changing behaviour.

Both branches that choose the photo intent, the one taken when WRITE_EXTERNAL_STORAGE is already granted and the one after requesting PERMISSION_WRITE_STORAGE, compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT. The comparison (>=) is correct. Only the spelling is verbose. I'm shortening both to Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT. That relies on android.os.Build being imported in MainActivity, and I still need to check that the import is there. I also need to make sure no other class named Build is imported, because that would change which class the short name refers to.

This fits a wider cleanup in the same effort: java.text.SimpleDateFormat in UploadFileDialog, android.content.Intent.ACTION_VIEW in FilesListFragment, and the static calls and constants in KeypadFragment. Behaviour is unchanged. A compile is the main check, and after that the photo picker should still open on KITKAT and later devices in both permission states.